When a call succeeds with an empty body, every view model has to swap the missing body for JSON null itself before it calls ApiResponse.success. That repeats the same guard in many places, and any caller that forgets it hands observers a null data field. I want ApiResponse to guarantee that SUCCESS data is never null.

Today ApiResponse.success passes whatever JsonElement it receives straight into the constructor. The comment on data only promises a body for SUCCESS. So if Retrofit's response.body() returns null, for example for a 204 or an empty answer, the SUCCESS response carries a null data field. Every view model I know of guards against this with `it.body() ?: JsonNull.INSTANCE`, including RateMerchantViewModel, CartVM, WalletViewModel, TCPViewModel, DocumentsViewModel, the postApiResponse and postTo helpers, and others. One forgotten elvis would break observers that call data methods. I will do the substitution once inside success, mapping null to JsonNull.INSTANCE. That way ERROR's data can still be null, as documented, while SUCCESS never is.

The callers then pass it.body() directly and drop their JsonNull imports. Other call sites probably still carry the guard; it is harmless but worth removing. I will update the data comment to say SUCCESS holds JSON null when there was no body. A test should check that success(null).data is JsonNull.INSTANCE with status SUCCESS, and that a non-null element passes through unchanged.